Starting a screen in the Robolectric-driven app-start helper often shows it before the server's answers have arrived, so the printed texts reflect an empty or loading state. The helper should wait long enough for real network replies to land, so the reported screen content is the real one.

Right now show builds the activity with Robolectric, calls setup, and then runs ShadowLooper.idleMainLooper for 2 seconds in one go before collecting the decor view's texts. That advances the main looper's virtual clock instantly. No wall-clock time passes, though. Responses from a real server probably arrive on background threads in real time and post back to the main looper. When they do, the idle call has already returned, so their callbacks never run before the texts are printed.

I split the wait into 20 steps. Each step sleeps 100 ms of real time and then idles the main looper by 100 ms. The screen still sees two seconds of its own time, and about two seconds of real time pass for replies to come in and be handled. I rethrow an InterruptedException as an IllegalStateException rather than swallow it. A slower server would still miss the window. A test should check that text filled in by a network callback appears in the printed list.